The level and episode maintenance helpers in GameUtils are hard to read. One public method is spelled all lowercase, unlike the rest of the codebase. Its locals carry numbered names that say nothing about what they hold, such as a folder handle ending in 1 and a .txt and .png handle told apart only by a trailing 1 or 2. The rows kept unchanged at the top of episode.txt also have a misleading name. I want these names to describe what they hold, with no change in behaviour, so the file tools are easier to maintain and review.

Today GameUtils has several routines that walk the episode folders. Each starts at episode 1 and keeps going while the internal "episodes/<id>" directory exists. For each level it opens "<levelID>.txt" and "<levelID>.png", either from internal storage to collect LevelFile objects or from local storage to write them back. One routine rewrites episode.txt: rows named "0" are written back first, unchanged, and the other rows are renumbered from l1 and their level files written to the matching local slots. Another shuffles level files randomly across the local slots, and removes each used entry so no level is written twice. All of these reuse the same unclear names: episodeHandle1 for the folder, levelFileHandle1 and levelFileHandle2 for the text and image, parameterInfos for the "0" rows, and a bare l for each split line.

The trouble is purely readability. In the write-back loops, a reader has to trace back to the extension string to learn that handle 1 is the .txt written with writeString and handle 2 is the .png written with writeBytes. The suffixed episodeHandle1 also sits right next to a different episodeHandle that points at the local episode.txt, which invites confusion. The name parameterInfos suggests level settings, but those "0" rows carry only a name and an x/y position. They are probably the static bubbles on the episode map, so I want a name that says so. Finally, printhighscores breaks the camelCase used everywhere else.

So I rename printhighscores to printHighScores, episodeHandle1 to episodeFolder, the two level handles to txtFileHandle and pngFileHandle, parameterInfos to staticBubbleInfos, and the loop variable to line. I considered pulling the repeated folder-and-level loop into a shared helper, since the code clearly repeats it four or five times. But that would change structure and control flow, including where the break on a missing local .txt happens. I want this step to be a mechanical rename that is easy to verify. A helper can come later on its own.

Scope needs a quick check. Each new local lives inside its own while block. The two consecutive loops in the shuffle routine each declare episodeFolder in separate scopes, so nothing shadows or collides. Keeping the name episodeFolder rather than episodeHandle avoids a clash with the existing episodeHandle for episode.txt in the renumbering routine. The level count in the last routine, computed from the folder listing as (length - 1) / 2, only switches to the new handle name; the arithmetic stays the same.

printHighScores is public, so every caller has to follow. The GameInventory call site and its toggle field also become printHighScores, for consistency. I still need to search the project for any other reference to the old spelling, including anything that sets debug flags by name. The neighbouring classes get the same treatment in this pass: numbered LevelItem locals become remoteItem, localItem and savedItem, BMP-named handles for .png files become PNG-named, and a generic array in LevelState becomes fields.

A test should pin down that behaviour is identical. Given a fixture episode folder, the renumbering routine should produce the same episode.txt text, including "\r\n" endings and the "0" rows first, and the same local .txt and .png contents as before. The shuffle routine should still write each level exactly once; seeding MathUtils makes that checkable. printHighScores(300) should still print the same "hs:episode:level:score" lines, and the project should compile with no remaining reference to printhighscores.